The onSizeChanged override in GameGLSurfaceView uses the parameter names surfaceWidth0, surfaceHeight0, surfaceWidth1 and surfaceHeight1. They do not say which pair is the new size and which is the old one. That makes the code easy to misread and to get wrong later. The names should state their meaning.

Right now onSizeChanged takes four ints named surfaceWidth0, surfaceHeight0, surfaceWidth1 and surfaceHeight1. It passes the first pair to mRenderer.setScreenWidthAndHeight and logs them, and it skips both steps in edit mode. Per the View.onSizeChanged contract, the first two arguments are the new width and height and the last two are the old ones. The current names hide that, so someone could reasonably assume the "1" pair is the newer value and wire the renderer to the stale size.

I will rename the pair the method uses to surfaceWidth and surfaceHeight, and the old pair to oldSurfaceWidth and oldSurfaceHeight. I will not change the order or the behaviour, because the renderer already gets the correct pair. This belongs with the broader cleanup of misleading parameter names in places like GameLogin and GameHelperCallback. Nothing else has to change and there is no behaviour to test. At most, a check could confirm that the renderer still gets the new dimensions.